The exit notice dialog takes three callbacks named listen, listen2 and listen3. Those names don't say which one fires on agree, on a key press, or on cancel. Callers and readers have to open the class to find out, and mixing them up is easy. The dialog should say what each callback is for, with no change in how it behaves.

ExitNoticeDialog takes three lambdas. listen runs after the agree button dismisses the dialog. listen3 runs on cancel, and cancel does not dismiss, so the dialog stays up unless that callback closes it. listen2 runs from onKeyDown for any key, which then returns false without calling super. The agreement dialog uses the same positional pattern, so I'm renaming both the same way: onAgree, onKey, onCancel. I'm keeping the constructor order so existing positional call sites still compile and still wire the same behavior.

I'm not touching the behavior. That covers cancel not dismissing, and the key handler firing on every key and repeat while bypassing super. The comments describing those quirks need the new names too. Since parameter names are now part of the API, any Kotlin caller using named arguments with the old names would break, so I still need to check the call sites. A test should confirm three things: agree dismisses and then calls onAgree, cancel calls onCancel and leaves the dialog showing, and a key event calls onKey and returns false.